In the evaluation start screen, the per-group score totals ignore what the user has just entered. Judgement answers and scores changed on screen are kept aside, but the group total is still computed from the values originally loaded with each item. Decimal statuses (allowed for kpType 23 and 25) can make the integer parse fail. The red highlight for a "2" judgement also crashes when a judgement row has no stored status. Totals should reflect current edits, accept decimal statuses, and never crash on missing statuses.

In the group total computation I iterate over `mList.get(groupPosition).items` and build a request item for each one so I can reuse its score and ignore rules. Status 2 maps to "0", status 3 to "1", and the fallthrough takes `item.score`. All of this reads `item.status` and `item.score` straight off the entity. The user's on-screen edits live in `statusMaps` and `scoreMaps`, which are keyed by `KPStartPosValue`, so the totals go stale as soon as anything is changed. On top of that, `isNumeric` accepts a decimal status when kpType is 23 or 25, and `Integer.parseInt` would then throw on a string like "2.0".

My fix is to track the item index alongside the for-each loop and build a `KPStartPosValue(groupPosition, index)` for each item. I then prefer the map entry when one exists and fall back to the entity value otherwise. I use `containsKey` rather than a null check on `get`, so that the fallback only happens when no entry exists for that position. Parsing with `Double.parseDouble` and casting to int keeps integer statuses unchanged and turns "2.0" into 2. Non-numeric statuses still map to -1, meaning unanswered. The rest of the group loop keeps reading `item`, so those paths need a look to confirm none of them also needs the edited value.

Separately, in the `isShowFirstShiFen` branch, `statusMaps.get(KPStartPosValue).equals("2")` throws when a judgement row has no entry. Flipping it to `"2".equals(...)` handles null cleanly. Tests should cover three things: an edited status or score changes the group total, a decimal status with kpType 23 or 25 does not crash and is treated as its integer part, and a judgement row with no status entry renders without the red background.